Calling ring() a second time throws when the earlier sound has already finished playing, and calling stop() can throw when nothing is playing or the player never got prepared. Ringing should work repeatedly, and stopping should work from any state.

Right now ring() resets _mediaPlayer only while isPlaying() is true. Once a tone has finished, or ring() failed partway, the player is still in the completed, prepared or error state. Then setDataSource is called on a player that already has a source. MediaPlayer only accepts setDataSource from the Idle state, so this throws IllegalStateException. In the same way, stop() calls _mediaPlayer.stop(), which is only valid from Started, Paused, Stopped, Prepared or PlaybackCompleted. It throws if the player is Idle or in Error.

I'll make ring() call reset() unconditionally. reset() is valid from every state before release and always returns the player to Idle, so checking isPlaying() beforehand isn't needed. For stop(), I'll use reset() in place of stop() before release(). This halts any playback without depending on the current state. The javadoc on stop() already says the instance is single-use after release, so that stays. A test should cover ringing twice in a row after playback completes, and calling stop() right after construction without ringing.